On the renovation progress screen, each time a day's inspection rows are bound again, the photo grids get extra spacing added on top of what they already have, so the gaps around the photos keep growing. Rebinding should leave each photo grid with a single, consistent spacing.

RenovationProgressAdapter1 builds each inspection row's photo grid during binding. It sets a three-column GridLayoutManager on holder.rvImages, always calls addItemDecoration with a GridDividerItemDecoration using 12dp and 6dp, and then attaches a RenovationImageAdapter. RecyclerView reuses holders, and notifyDataSetChanged rebinds them, so every rebind stacks one more decoration on the same rvImages and the offsets keep adding up. I plan to add the decoration only when getItemDecorationCount() is zero. The spacing values never change between binds, so keeping the existing one is enough. Removing and re-adding the decoration on each bind would also work, but it does needless work. The guard does assume rvImages carries no other decoration, which I still need to confirm.

For the test, the FurnishRecordsTest scenario already waits for the first page to load. After that, I take the first day's rvLogs, call notifyDataSetChanged, and wait until the layout is no longer requested. Then I assert that the first log's rvImages has exactly one item decoration. After the check, the existing load-more step continues as before.